The stop-over check and the User model compare driver state IDs against bare numbers such as 0, 1, 2 and 5. A reader cannot tell which driver state each number means without looking elsewhere, and a future change to the state numbering could silently break these checks. The comparisons should state which driver state they mean by name.

Right now, after setting the fetched driver state on the current user, the stop-over request bails out with an empty fail message when getDriverStateId() equals 0, 1, 2 or 5. The comment only repeats those numbers, and the meaning of each value lives somewhere else. The User model has the same issue: it returns null from its active-reservations logic when the state ID is 0. I want both call sites to refer to the states by name through DriverState constants: unknown, reservation, extension and stop-over. I am choosing that over simply expanding the comment, because a comment can drift while a named constant stays tied to the value.

Behaviour must not change. Each constant has to hold exactly the number it replaces: UNKNOWN is 0, RESERVATION 1, EXTENSION 2, STOP_OVER 5. A test should pin down that mapping and confirm that states 0, 1, 2 and 5 still reject the stop-over while other states go on to the request. Other files probably use the same literals and still need a look.